Every Robolectric test class that extends the shop test base has to remember to reset the app's leftover singletons after each test. Otherwise the next test inherits the last app's preferences, member and context. This reset should happen for all such tests automatically, so that a new class cannot silently skip it.

Right now LoginTest has a public static forgetSingletons that uses reflection to null three static fields: SharedPrefsHelper.instance, AppContextHolder.member and LocationManager2.instance. LoginTest, InfoModuleTest, MemberZoneTest and SettingsTest each declare their own @After newProcess that calls it. The helper lives in one test class while the need belongs to every test built on ShopTestBase. Any subclass that forgets the hook leaks state into later tests.

I'll move the reflection loop into ShopTestBase's existing @After stopServer, after the controllers are closed and the server is stopped, so the reset runs once the activities are gone. That method now throws Exception. A second @After in the base would also work, but JUnit doesn't fix the order of methods within one class, so one method is clearer. Then I delete forgetSingletons, the per-class hooks and the unused After and Field imports. The other classes' LoginTest imports should get a look to see if they're still needed. Test isolation is the check: the login and member tests should pass in any order.